The sound manager code has accumulated clutter: redundant local aliases, an unneeded null assignment, a magic -1 where the named loop constant exists, and misindented volume-setting code. Tidy it so the code reads clearly without any change in behavior.

In the MIDP2 subclass, createPlayer closes the input stream and then sets inputStream to null. That local is not needed afterwards, so the null assignment does nothing. The block that fetches the VolumeControl and applies getSoundVolume() sits one indent level deeper than the early-return check above it, which makes it look nested when it is not. In the base class, loadSound copies this into inst, soundId into resourceId, and sound_content into contents, all for no reason. setCurrentLoop compares against a literal -1 even though LOOP_FOREVER exists. The run loop also keeps an unused inst alias.

I'll drop the aliases and use fields and parameters directly. I'll rename sound_content to soundContent, use LOOP_FOREVER, and fix the indentation. I am deliberately not changing behavior. The null-result caching, the NullPointerException when no loader is set, and the overwrite of player all stay as they are.

This is pure cleanup, so no new test is needed. The existing sound tests should still pass, especially those covering cached loads, null loader results, and the volume level reaching the player.